Activity request codes are scattered as bare numbers across the app. Examples are the 166 used for sign-in in DeniedDialog and the 8881, 8882 and 0 used in the transfer flow. Nothing ties the start call to the result check, and codes can silently drift or collide. Each code should be a single named value that the launch and the result handling both refer to.

DeniedDialog starts AuthActivity with startActivityForResult(intent, 166) from the fragment. In onActivityResult it treats the user as authorized only when requestCode equals 166 and resultCode is RESULT_OK. The comment there admits that the literal has to "match" the one in auth(). That pairing is fragile: changing one number without the other breaks sign-in without any error, and the dialog would then finish the activity through handleDismiss. The transfer flow has the same problem with 8881/8882 and a bare 0 for the user search.

I'll use one shared constant, Consts.AUTH_ACTIVITY_REQUEST_CODE, in both places in DeniedDialog. Other screens that launch AuthActivity can probably reuse it too; that still needs a check. The codes owned by the transfer flow live on TransferActivity as RC_* fields. I keep the value of the auth code unchanged so behaviour stays the same, and the stale "166" in the comment should be reworded. A test should check that a RESULT_OK result with the auth request code sets isAuthenticated. It should also check that another code or a non-OK result does not.